The native ad JSON parser names its local variables with underscores, `app_info` and `tracking_urls`. Related classes have the same problem, with names such as `TestDevices`, `displaymanager`, `dAct` and `cntxt`. This breaks the lowerCamelCase convention used elsewhere and makes the code harder to read and review. The locals should follow standard Java naming, and parsing behaviour must stay exactly the same.

In `NativeAdJsonParser`, once `findAdUnit` returns an ad unit, the code pulls `app_info` into a local called `app_info` and `tracking_urls` into one called `tracking_urls`. It then reads name, description, CTA, rating, icon, store page, impression and click URLs from them. Those local names copy the JSON keys, which is where the snake_case comes from. I want to rename the locals to `appInfo` and `trackingUrls` and leave every key string literal untouched. The wire format is snake_case and must keep being read as-is. Renaming the keys, or adding constants for them, would widen the scope beyond a naming cleanup.

The CTA fallback has to keep its shape. `isNull` is checked before `getString`, and an empty string still falls back to "DOWNLOAD NOW!". Only the receiver name changes inside that condition. Sibling classes get the same treatment. In the adapter constructors, parameters that now match the field names need `this.` on the assignments. Otherwise the parameters would assign to themselves. The InMobi extras key "displaymanager" stays a literal, and only the field is renamed. Since nothing should change in behaviour, existing parser tests should still pass: the default CTA for a null, absent or empty `app_cta`, and correct extraction of the tracking URLs.